The security service reads and writes the whole set of web security toggles, but its local names say otherwise. In both the getter and the setter, the security settings object is called `headerBean`, although it also carries the cookie, file verification and remote evaluate limit switches, which have nothing to do with HTTP headers. When a block IP entry is deleted, the looked-up entity is called `byId`. These names mislead anyone reading or changing the code. I want the names to match what the values hold. Behaviour must stay exactly the same.

In `getSecurityBean`, the service builds a fresh `SecurityBean` and copies in every flag from `WebSecurityConfig.getInstance()`. That covers the security cookie, file verification, remote evaluate limit, HTTP headers, content security policy, content type options, cache control, frame options and XSS protection. It then returns the bean. `setSecurityBean` goes the other way. It wraps the writes in `Configurations.update` with a `WorkerAdaptor` for `WebSecurityConfig.class` and pushes each flag back. In both places the bean variable is called `headerBean`. In `deleteBlockIp`, the entity is fetched through the block IP controller and held in `byId`. If it is null the method returns false. Otherwise the method removes the record and then drops the entity's IP from `WebSecurityContext`.

The trouble is only naming. `headerBean` probably dates from when the bean held only header settings. It now holds several switches that are not headers, so a reader can easily assume the setter touches only header config. `byId` describes how the value was fetched, not what it is. I'll rename the bean to `securityBean` everywhere, which matches the type and the method names. I'll rename the entity to `blockIp`, which matches `BlockIpEntity` and the `removeBlockIp` call it feeds.

I'm only changing local variable and parameter names. I'm not renaming the bean class or any public method. The method names already say "security", so they are fine, and renaming them would spread into callers. Java parameter names are not part of the signature, so renaming the setter's parameter does not affect callers. The anonymous `WorkerAdaptor` captures the parameter. It stays `final`, so capture keeps working under the new name.

There is one trap while renaming. Cache control is written through `isCacheControlEnabled(boolean)` on the config rather than a setter, as the existing comment says. I must rename only the argument in that call and leave the odd method name alone. I also want the order of writes in the setter, the null check in `deleteBlockIp`, and the fact that the entity is read before removal so its IP is still available, all to stay as they are. The comment explaining that order stays valid with the new name.

No other code depends on local names, so nothing else needs to change. I should still search for any reflective or template use of these names, though for locals that is very unlikely.

A test should pin down that behaviour is unchanged. `getSecurityBean` should reflect each config flag. A round trip through `setSecurityBean` should update every flag, cache control included. `deleteBlockIp` should return false for an unknown id. For a known id it should return true and drop that IP from the in-memory block list.